String-list plugin properties can declare a set of allowed values, but that declaration is not enforced today: a configuration can supply elements outside the allowed set and it passes validation. Each element of such a list should be checked against the declared allowed values. A clear constraint-violation error should name the offending value and the permitted set, so misconfigurations surface early.

The processor for string-list properties already runs a chain of checks once values are present: property combinations, uniqueness, and the validation regex. The annotation exposes `allowedValues()`, but nothing in that chain consults it, so any string slips through. The fix is another check in the same chain, run after the regex check. It follows the existing pattern by throwing a `PropertyConstraintViolationException` carrying `propertyName`, the plugin configuration, env and context. The message follows the regex check's "Invalid value: \"...\"" style and lists the allowed values via `Arrays.toString`. That probably means `java.util.Arrays` needs importing if it isn't already.

An empty `allowedValues` array must mean "no restriction", so I guard with `ArrayUtils.isNotEmpty` before iterating. Matching is exact via `ArrayUtils.contains`: case-sensitive, no trimming, consistent with the doc comment. A null element would simply fail unless null is listed. Tests should cover an empty declaration accepting anything and all-valid lists passing. They should also show that one bad element fails with its value in the message, and that case differences are rejected.